The configuration card's back button no longer compiles against the current configuration panel. The panel's main-window field and its "go back" method now have different names. The button should again warn about unsaved settings and return to the previous card, so users can leave the configuration screen.

Right now BackButtonListener reads the owning window from this.configure.mainFrame. It uses that window as the parent of the unsaved-changes prompt when not in review mode. Once the user confirms, it sets MainWindow.returningFromConfiguration and calls this.configure.returnToCard(). Both members are stale. Other listeners in the package already reach the panel's window through a field called mainWindow, and the panel's return method is returnToPreviousCard. So this listener only needs to follow those names. I'll keep its logic as it is: the review-mode check, the isConfigurationSaved test and the ordering comment stay unchanged.

I'll point the parent at configure.mainWindow and call returnToPreviousCard. The flag still has to be set before that call, because the comment says the flag is set before returning runs. I should check whether PanelConfigure still declares mainFrame anywhere. I should also check that returnToPreviousCard is reachable from this package. A test should cover two paths: clicking back with saved changes returns directly, and clicking back with unsaved changes shows the prompt over the main window before returning.